The notification detail screen does not build cleanly against the shared fragment base. Its presenter type is declared as Any, yet the screen returns a NotificationPresenter from createPresenter and never says it implements NotificationView. It also gets the presenter through a component accessor that no longer exists, calls a free-standing text-view helper, and passes nullable text and title straight into the clipboard copy. The screen should compile with a properly typed presenter. Making the message selectable and copying on long press must keep working, with null values copied as empty text.

Right now NotificationDetailFragment extends BaseFragment2<NotificationView, Any, ScreenState>, but createPresenter returns NotificationPresenter from getComponent().notificationPresenter(). The middle type argument doesn't match that return type, and the fragment doesn't implement NotificationView at all. The sibling notification controller and the history fragment are being moved to the same pattern. They get typed presenters from the view state's graph accessors, and for this screen the accessor is getFormService(), which returns app.notification.NotificationPresenter. So I'll set the presenter type to NotificationPresenter, implement NotificationView, and build the presenter from viewState.getFormService(). NotificationView probably requires showContent. This screen has nothing to swap in, so an empty override is enough.

Two smaller compile problems sit in the same file. The setupTextView import gets replaced by ViewUtils.makeSelectable on messageTextView; the intent is still that the message text is selectable. Also, text and notificationName are nullable, while copyToClipboard probably takes non-null strings now. I'll pass .orEmpty() in both places: the message long-click handler and the lift-based touch listener that copies on ACTION_UP after a long click. I'm not changing the touch logic. The isLongClick flag is still cleared after copying, so a normal tap afterwards doesn't copy again.

I still need to check that getFormService is reachable from viewState as typed, and that ViewUtils.makeSelectable exists with that signature. A test should cover two things. First, a long press on the message with a null text copies an empty string without crashing. Second, a plain tap after a completed long-press copy leaves the clipboard unchanged.